In LiveDataBus, observeForever and observe repeat the same logic for wrapping an observer so it only sees values set after it subscribes. That duplication makes it easy for the two paths to drift apart. Consolidate it without changing how either subscription path behaves.

Right now both observeForever and observe capture the current version, build an Observer that forwards a value only when version has moved past that captured start, record it in wrappers keyed by the caller's observer, and then hand it to the matching super method. The two bodies are identical apart from the final super call. I'll move the snapshot, the wrapper creation and the bookkeeping into one private helper that returns the wrapper. Each override then becomes a single super call. I'm keeping it as a helper rather than having one override call the other, because observe needs a LifecycleOwner and observeForever has none.

The version snapshot still has to be taken at subscription time, inside the helper, so the sticky-value behaviour is unchanged. The wrapper also still has to be stored in wrappers before super registers it, so removeObserver can find it. A test should check two things for both paths. A value set before subscribing is not delivered, and one set afterward is. It should also check that removeObserver on the original observer stops delivery.